Node types in the SQL transformation code, such as BindSQLRelation, are compared against bare integer literals like 301016, 301007 and 301038. Some of these have a comment saying which node they mean, and others have nothing. Readers cannot tell which node a check refers to without looking it up, and a wrong number goes unnoticed. The type checks should name the SQL node types they test for, and behaviour should stay exactly the same.

In BindSQLRelation, the constructor registers the transformation for the type 301016, and a comment says this is the SQLRelation type. Two other places also test a parent's type against a bare number. One checks for 301007, and the next line casts that parent to SQLRangeVar. The other checks for 301038, and the code then casts to SQLTableFunction and looks at its DATASET subtype. The casts make the meaning clear enough, but the literals alone say nothing.

There is a SQLNodeTypeEnum in the ast.sql package. The other transformations and the pretty-print formatter are being moved to its named members, so I'm doing the same here. I'll import it and use SQLRELATION, SQLRANGEVAR and SQLTABLEFUNCTION. These names match the classes each check casts to, which makes it easy to confirm that the values line up.

The members have to hold exactly the same int values, because mTypes and getType() compare numbers. If any value differed, the transformation would match different nodes or a binding branch would be skipped. I'll confirm those three constants against the enum before switching. Nothing else in this file's logic changes. In particular, the needs-binding condition keeps its exact shape: no item list yet, and not a direct child of a DATASET table function. Existing binding tests should pass unchanged. A test could also check that each constant equals the literal it replaces, so a later renumbering would be caught.